The episode presenters in the series detail module still use the old generic Presenter signature, and they reach into the loader's content field directly. They should work with the detail module's non-generic Presenter and read content through the loader's accessor, so the module builds against the current interfaces.

EpisodeInfoAdapter declares itself as Presenter<EpisodeLoader, EpisodeInfoViewHolder>. Its bind already casts the base view holder to EpisodeInfoViewHolder and the activity to ModuleCallbacks, so the type parameters add nothing. It also reads loader.content straight off the field. The sibling presenters, SeasonSelectorPresenter and SeriesInfoPresenter, are moving to the plain app.detail.child.Presenter. EpisodeInfoHelper reads content through loader.getContent(). This adapter has to follow that pattern, or it will not compile against the reworked interface and loader.

The cleanest fix is to drop the generic arguments and switch to getContent(). I should not keep a generic wrapper. The casts inside bind already do the typing work, and the other presenters drop it the same way. EpisodeListAdapter and EpisodeItemClickListener need the same accessor change.

Behaviour should stay the same. With no callback passed, the buttons are still not re-bound after a record action. A test should check that binding still fills the info rows from getContent(). Whether a null content is handled for `data` beyond the helper still needs a look.